PofiWebViewClient still imports its null-check helper and logger from unclearly named packages (kh.Intrinsics, t4.Logger2). The code around it, such as WebViewActivity, is moving to the standard Kotlin runtime and the app's own utilities. This client should match so it builds and logs the same way.

Right now shouldOverrideUrlLoading checks that view and request are non-null with Intrinsics.checkNotNullParameter. It then logs "shouldOverrideUrlLoading " plus the request URL, built with Intrinsics.stringPlus and sent through Logger2.log, and returns whatever the superclass decides. The logic is fine. Only the dependencies are a problem. Intrinsics comes from the unclear kh package and the logger from t4, while WebViewActivity is switching to kotlin.jvm.internal.Intrinsics and com.renlefen.create.utils.LogUtilKt. I could keep a small Logger2 wrapper that forwards to the new utility, but that leaves two names for one thing. Pointing this file straight at LogUtilKt.logger and the real Kotlin Intrinsics is simpler.

The behaviour should not change. The same checks run, the same message text is built, and super.shouldOverrideUrlLoading still decides the return value. I still need to confirm that LogUtilKt.logger accepts the String that stringPlus produces. I should also search the project for any other remaining kh or t4 imports. A test should pin down that the method still returns the superclass result and logs a message starting with "shouldOverrideUrlLoading ".